After a rubber-band selection, right-clicking one of the selected items should keep the whole selection so the context menu acts on all of it; today the selection is lost. A later plain click on empty canvas should also clear the selection instead of bringing the old band back.

When the mouse is pressed, the handler walks the selected items and checks getContainsType at the press point. It keeps the selection only when the point is on an item and this is not a right click. On a right click the condition fails, so the loop moves on and the code below it probably re-selects or clears. The context menu then opens with only one item selected, or none. I want a right click on any selected item to return at once, keeping the selection untouched and starting no drag. I keep this check separate from the left-click branch, which still sets dragType and handles toggling for multi-select.

On release after a band, selectInside uses canvas.getMarquee() but never clears the marquee. A later click on empty canvas probably sees that stale rectangle and selects what the old band held. Clearing it right after selectInside fixes that. A test should band-select two items, then click empty canvas and expect nothing selected. It should then band-select again, send a BUTTON3 press onto a selected item, and expect both items still selected.